In CampaignDetailsFragment, the list of entities handed over by the offer pager is called "filters", but it holds the pager's items, not filter criteria. The misleading name confuses anyone reading the coupon redemption refresh code. The field and its setter should be named for what they actually hold.

Right now OfferPagerAdapter builds each CampaignDetailsFragment and passes its own items list through setFilters. The fragment stores that list in a package-visible field called filters. CouponRedeemCallback then reaches into the fragment. It checks whether that list is null, and if not, removes the campaign and re-adds it so the redeemed campaign is not left with a second entry. Nothing about this list filters anything, since it is the pager's item collection. I could keep the name and add a comment, but the field is read directly from another class, so the name is what readers actually see. Renaming it to pagerItems, with setPagerItems, is the cleaner fix.

This is a pure rename, and behaviour should stay the same. That includes the null default and the remove-then-add in the callback. Every caller has to move with it. That means the adapter's setter call and the callback's three uses of the field. I still need to search the project for any other references to filters or setFilters on this fragment. If they compile, that confirms nothing was missed. No new test is needed beyond the existing behaviour.